Several JUnit test methods carry numeric prefixes such as j42 and j43, and the numbers even repeat across classes. The prefixes say nothing about what the tests check. The wanted outcome is descriptive, behavior-focused method names throughout the suite, so that test reports read clearly and no numbering has to be kept in sync.

In this test class, two methods carry the prefixes j42 and j43: j42AnnotatedQueriesThroughTheFluentApiAndUnitsOfWork and j43DebuggingAndExplainingConnections. The rest of each name already describes the behavior: annotated queries through the fluent API and units of work, and debugging and explaining connections. The prefix only adds noise. It also collides, because another class uses j42 for its MySQL metadata test. I drop the prefix and lowerCamelCase what remains. I leave the bodies, the @Test annotations and the 60000 ms timeouts as they are.

I make the same rename in the realm, MySQL bootstrap and batch servlet test classes so the suite is consistent. Before relying on the new names, I still need to check two things. First, whether any class orders its tests by method name, for example with a name-ascending fix-method-order setting, since removing the prefixes would change execution order. Second, whether any build filter, script or documentation refers to the old names. No new assertion is needed. The existing tests should still pass under their new names.